On the education-certification screen, submitting closes the activity no matter what the server replies. A refused submission looks the same as an accepted one, and the server's message is never shown. Also, if the picker dialog is dismissed without a choice, the background stays dimmed. The screen should close only on acceptance, show the refusal message otherwise, and always restore the background.

The submit handler strips a leading BOM from the reply, logs it, and calls finish() without looking at the content. The server reply is JSON with a status field and a message. So I'll parse it, and when status is not 1, show optString("message") through ToastFactory and break, which keeps the user on the form to fix it. If parsing throws JSONException, I log it and still finish, the same as today, so a malformed reply doesn't trap the user. The same check is going into the profession, teacher and identity screens, so I'm using the same shape here for consistency. This needs the ToastFactory import.

For the dimming: setTransparency(1f) is only called from refreshPriorityUI, which runs when the user picks an item. Tapping outside (setCanceledOnTouchOutside(true)) or pressing back skips it. I'll add an OnDismissListener that restores full opacity. Resetting twice after a pick is harmless. Tests should cover: status 1 finishes, status 0 toasts the message and stays open, and cancelling the dialog restores the window's transparency to 1.